On the phone layout, tapping the words screen's secondary audio button does nothing. On the tablet dictionary, tapping the stop button does not stop playback. Both buttons are visible but inert. They should work like the other audio controls, so users can actually control pronunciation playback.

In WordsFragment the constructor builds a ControlClickListener with index 11, but it throws the instance away. No field holds it, and secondaryAudioButton never gets a click listener. DictionaryFragment has the same pattern: a LookupClickListener with index 11 is created and discarded, and stopButton is never wired. Index 11 probably maps to the secondary audio and stop actions in each listener's dispatch, so the handlers likely exist and are just unreachable. The fix is to keep each listener in a public final field next to its siblings, secondaryAudioListener and stopClick. Then register it in the same place the other buttons get their listeners. I'll keep the existing listener classes and indexes and avoid writing new inline lambdas, so the wiring stays consistent.

The tests should drive the buttons through performClick. On the tablet, after looking up "water", pressing play and idling the main looper 600 ms should leave WordStudyHelper.isAudioPlaying() true. Pressing stop and idling 3 seconds should make it false. On the phone, pressing the secondary audio button and idling 3 seconds should end with no audio playing. The tablet test needs the shadowOf, Looper, Duration and WordStudyHelper imports.